On the My Drivers screen, a car owner can invite a driver to one of their cars. The car picker only offers cars whose plate has seven characters. If the owner has an earlier car that is left out of the picker, the invitation can land on the wrong car. The driver should be attached to the car the owner actually picked, and cars the picker never offered should stay untouched.

The invite dialog on MyDriver fills the Sp_CheLiang spinner with only the seven-character plates. After the owner searches a phone number and taps a driver shown as "(可使用)", it sends the binding request. The wrong-car symptom points to the selected spinner position being mapped back onto the full, unfiltered list of the owner's cars. That mapping is probably done by index. It works while every car passes the filter. Once an earlier car is skipped, the index points at that skipped car. I still need to read the dialog code to confirm exactly where the position is resolved. The fix should keep the cars behind the spinner in step with what the spinner shows: either build the adapter from the already-filtered list, or carry each car's id with its entry. Re-running the filter on the full list at click time would just repeat the mismatch.

The test should build the failing case directly. It needs a registered driver and an owner with two cars, where the first plate is too short to be offered and the second has seven characters. It should check that the spinner holds one entry, pick the driver, and wait for the "已发送，等待司机同意！" toast. Then it should assert that the second car row has driverBinding "2" and the driver's id, and that the first row does not carry the driver's id.